The month calendar bottom sheet is kept as a static shared instance that lives forever. After the sheet is destroyed, it still holds the listener and whatever that listener references, so a closed screen can stay alive. The shared instance should be released once its sheet is destroyed.

Right now getInstance() in CalenderFragment_month builds the fragment on the first call and returns that same object every time after. The static field is never cleared. The fragment keeps the listener passed to SetOnClickListener, along with current_day. Even after the dialog is dismissed and destroyed, the static reference keeps the fragment alive, and through the listener probably the calling screen as well. A destroyed fragment is also a poor thing to show again. I'll override onDestroy, call super, and set instance to null. The next getInstance() then builds a fresh fragment. This keeps the existing lazy singleton rather than reworking every caller to create new instances, and I'll update the javadoc to say the sharing lasts only until the fragment is destroyed.

CalenderFragment and CalenderFragment_custom follow the same pattern, so they get the same override. Callers and tests that saved an old reference may now be holding a stale fragment. CalendarPickerTest has to fetch getInstance() again after each click that reopens a picker. A test should check that a second opening gets a working fresh fragment whose view can be tapped.